The matching-test fragment in `app.quiz.matching2` does not build against the AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity, the context, instance retention and the local broadcaster use short, unclear names that the framework does not provide. `R` is also not resolved from this package. Because of this the screen cannot start: the theme is never read, the answer buttons are never built, and the result broadcast is never sent. It should compile and run through the normal fragment lifecycle, with its behaviour unchanged. The sibling matching fragments have the same problem and need the same repair.

The fragment already holds all of the game logic. It reads the theme index from `PREFS_THEME`, fills two columns with `BUTTONS_PER_COLUMN` buttons each, sizes them from the display, shows a high, mid or low result dialog, and saves score, previous rate and colour to shared preferences. The problem is that it reaches the framework through names like `f0`, `Z`, `j()`, `s()`, `r1(true)` and `M.a_2.b(...)`. These are not `Fragment` members. I cannot tell what they were meant to be beyond what their use implies. The "overrides" therefore override nothing and the calls resolve to nothing. The class sits in `app.quiz.matching2`, so `R.id.turkishColumn`, `R.layout` and `R.style.WPM__TransparentProgressDialog` also fail without an explicit import of the application's `R`.

The usage makes each mapping clear. `f0(Bundle)` reads preferences from the activity after creation, so it is `onActivityCreated`. `Z(Bundle)` sets up state and calls `r1(true)`, so it is `onCreate` with `setRetainInstance(true)`. `j()` is always used for `getSharedPreferences`, `getWindowManager`, `getResources` and `finish`, so it is `getActivity()`. `s()` feeds `new Button(...)`, `LayoutInflater.from(...)`, `new Dialog(...)` and a cast to `FragmentActivity`, so it is `getContext()`. `M.a_2.b(context)` returns the broadcaster used to send `ACTION_RESULT`, so it becomes `LocalBroadcastManager.getInstance(getContext())`. I will rename at each call site rather than add private helpers called `j()` or `s()`. Helpers would keep the unclear names alive and make the lifecycle harder to follow. The call made on the broadcaster still needs a look to confirm it matches the real `LocalBroadcastManager` method, since only the factory call is being mapped here.

I keep the existing lifecycle shape and do not move work into `onCreateView`/`onViewCreated`. `onCreate` still looks up `turkishColumn` and `germanColumn` through the activity cast. The existing comment states the precondition that the layout must already be attached. That comment gets reworded to name `getContext()` instead of `s()`. The same goes for the comment about which dialog button finishes the activity. Restructuring where the views are found is a separate change with its own risks, and this one should only make the code build and run as intended.

Some edge cases need attention. `getActivity()` and `getContext()` can return null once the fragment is detached. The result dialogs' click handlers call `getActivity().finish()`, and the result broadcast uses `getContext()`. These run from user taps while the fragment is normally attached, so the direct calls keep today's behaviour, but a late tap after detach would probably throw. `onActivityCreated` and `setRetainInstance` are deprecated in current AndroidX. I still use them because they are the exact equivalents, and changing retention semantics would alter how state survives rotation.

The same renaming is needed in the other matching fragments in `app.quiz.matching3`, `app.matching66` and `app.data.fourth`. Those also use `G()` for resources and `j0`/`E0` for view creation, which become `getResources()`, `onCreateView` and `onViewCreated`. Each of those files also needs the `LocalBroadcastManager` and `R` imports. The project probably needs the `androidx.localbroadcastmanager` dependency declared in its build file. That still needs checking.

A test should host the fragment in a `FragmentActivity` whose layout contains `turkishColumn` and `germanColumn`, and check three things. First, `onCreate` runs and fills each column with `BUTTONS_PER_COLUMN` buttons. Second, the theme index saved in `PREFS_THEME` is read in `onActivityCreated`. Third, finishing a round sends an `ACTION_RESULT` intent with `EXTRA_RESULT` equal to "1" through the local broadcaster, and writes the score to `PREFS_SCORE`.